When I set the background region with the two bars and press back, the choice is lost. The next time the region screen opens, the bars are back at the default. The chosen region should be kept, so the bars start where I left them.

In RegionClickListener's back-button path, the listener opens the "earth2settings.20211101" preferences in private mode. It computes String.valueOf for both xSeek and ySeek progress but throws the results away, then commits an empty edit. So nothing is stored. BgRegionActivity also ignores any saved value and always splits a hard-coded "25,25" to set the bars.

I'll add a P2_BG_REGION key to Prefs. The listener will put one "x,y" string under that key before commit, with x and y being the two progress values. I prefer one string to two integer keys because the activity already parses an "x,y" string. The activity then reads the key with "25,25" as the default, which keeps the current first-run behaviour. Both sides must use the same preferences file name.

The test should reset the bars to 50, press back, and start the activity again. It should then find both bars at 50, proving the value survives.